When a hardware encoder fails to set up during recorder preparation, the HEVC and MP4 recorders keep a reference to a codec that has already been released. Later use of that stale codec can crash or misbehave. A failed encoder should be treated cleanly as absent.

In HEVCRecorder, creating and configuring the video or audio MediaCodec happens inside a try block. The catch logs an error and releases the codec if it is non-null. The local variable still holds that released instance, though. Whatever runs next probably checks videoCodec or audioCodec for null to decide whether a track exists. It then sees a non-null but dead codec and may call start, configure, or dequeue on it, which throws IllegalStateException. The cause is simply that the reference is never cleared after release.

The smallest fix is to set the variable to null right after releasing it in each catch, so "failed" and "never created" look the same downstream. I prefer this to rethrowing, because the code is clearly meant to degrade gracefully. MP4Recorder has the same pattern and needs the same change. The downstream null handling still needs a check to confirm it copes with a missing video or audio codec. A test should force configure to throw and check that the codec that is passed on is null and that nothing touches the released instance.